The tablet catalogue test leaves behind whatever it started when it finishes, so tests sharing the run can affect one another. This matters more now that other tablet tests, including a new player test, run alongside it. The catalogue check should also cover more. Combining filters should be able to yield no posters at all, and the "Без субтитров" option should be checked, not only "С субтитрами".

Right now `filtersNarrowTheSerialsAndSearchFindsOrSaysNothingFound` starts the tablet app through `TabletStart.start()` and never tears it down. The other tablet test classes have the same gap. I want every class to stop what it started after each test, so each class gets an `@After` that calls `TabletStart.stop()`. I give this one the same hook. I still need to check that stopping is idempotent when a test fails early.

The filter walk narrows by genre to two posters, then by "Великобритания" to one (serial 5). It then clears the country by clicking it back to "Все страны" before applying "С субтитрами". That wait also needs `shown<SerialsFragment>()`, probably because the screen may not be back on the list in time. I would rather build the combinations forward than undo them. Genre plus "С субтитрами" gives one poster, serial 1. Adding "Великобритания" then empties the list, which covers a combination with no match. Switching subtitles to "Без субтитров" brings back exactly serial 5. The test should pin down those counts: 2, 1, empty, 1. It should also pin the ids returned by `openSerial`, 1 and then 5. I drop the extra fragment condition because the poster count should be enough once the list is stable. The search part after the filters stays as it is.